CriteoInterstitialView has code-quality problems that static analysis flags and that make it hard to read. There are redundant casts when the ad size string is built, and fetchAd uses an empty if-branch with an else for its null check. This should be cleaned up without changing behaviour.

The size string in the request path casts `adSize.getWidth()` and `adSize.getHeight()` to int before concatenating them. Both getters probably already return int, so the casts add noise and no meaning. I'll drop them. The result, "WxH", should be the same, and it still feeds the cache lookup keyed by `requestType`. The same cleanup is going into CriteoBannerView so the two views build the size key identically. I'll confirm the getter return types so the string doesn't suddenly gain a ".0".

In `fetchAd`, the `if (adUnit != null);` followed by `else` is an empty-statement branch, which is easy to misread as a bug. Inverting it to `if (adUnit == null)` with the failure callback is the direct equivalent. I'm keeping the control flow identical: `requestAd()` still runs afterwards whether or not `adUnit` is null. Whether that should return early deserves a separate look. A test should check that a null `adUnit` still triggers `onInterstitialFailed(NETWORK_INVALID_STATE)`, and that the size key format is unchanged.